The city-picker test in WorkTest only checks one city, 上海. Because of that, any other city in the picker could lack companies for a job's company type and the test would still pass. I want the test to confirm that every listed city has companies for every company type. It should also pick a different city, so the follow-up assertions cover a city other than 上海.

Right now the test opens CityListActivity from the first row's position field and clicks the row for 上海 in the grid. It then checks that the activity finishes, that the row now shows 上海, that every job's companyName is among companiesIn("上海", it), and that curCity is saved in the JUZHEN_Account_DATA preferences. This covers the data for only one city. A city in CityJobHelper.cityNames that has no entry in companyJobs, or has an empty list for one of CityJobHelper.companyTypes, would never be caught.

Before the click, I'll loop over every city in cityNames and every type in companyTypes, and assert that companyJobs[city]?.get(type) is non-empty. Treating a missing map entry as empty makes a missing city or type fail in the same way as an empty list. The assertion message carries "$city $type" so a failure names the exact pair. I'll then switch the clicked city to 武汉 and update the text, company-membership and curCity assertions to match. This checks the selection path with a second city while the loop covers the data for all of them.